The start date picker on the treatment screen opens at the next single dose day, which is wrong for a tapering medication: the date that matters there is the next taper step. Picking a date also only stores the start date and does not set up the medication's reminders, so they can be missing after a change.

ShowStartDatePicker takes the current time and asks DoseCalculator.nextDoseAtMillis for the medication's next dose. If that is null, the picker opens at today. Otherwise it opens at the next dose day, but never at a day in the past. For a taper this lands on tomorrow's ordinary dose, not on the day the dose changes. The chosen date goes to a StartDateCallback built from the TreatmentViewModel state and the medication, and that callback probably only records the date. I will base the initial date on DoseCalculator.nextTaperStepMillis and hand the choice to a ReminderScheduler built from the same state and medication. That way one choice both sets the date and reschedules the reminders, and no second callback has to be chained after the picker.

The null fallback and the rule against past days stay as they are. The new lookup can also return null, for instance when no step remains, and the picker should then still open at today. I still need to check what nextTaperStepMillis returns for a plan without tapering. ReminderScheduler must accept the same constructor arguments. Tests should cover three cases: the initial date equals the next step's day in the system zone, null gives today, and a step in the past gives today.